The message list screen logs through an unclearly named logger reference, ri0.a_2.a, rather than the app's Timber logging. Its load count and API error messages should go to the planted Timber trees, as the other SDK classes being moved over do, so logs are readable and consistent.

In the message list fragment, two calls go to ri0.a_2.a. One is the debug line that reports how many alerts were loaded after expired messages are deleted and the first page is fetched. The other logs event.error.errorMessage at priority 6 when an ECAPIEventListEvent arrives carrying an error. The name is unclear, and nothing about it ties these messages to the Timber trees the app plants. The sibling services, the report activity and the thread list adapter are being switched to timber.log.Timber in the same way, so this fragment should follow suit.

I'll call timber.log.Timber.d and Timber.log directly with the same message, priority and empty argument array, so the output stays the same. The new logging.Log2 and Logger wrappers also reach Timber, but a direct call is simpler here. Nothing else in the fragment changes: the reload and the retry on a 400 error behave as before. A test should check that an error event still logs the error message at priority 6.